The activity that builds the AC201A control list, and several thermostat and air-conditioner screens, contain explicit casts that do nothing. Examples are list elements cast to the type they already have and ints cast to int. They clutter the code and raise lint warnings. I'd like them cleaned out with no change in behaviour, so the real conversions in these screens stand out when reading them.

In this activity the AC name handler loops over acNameBean.getList() and casts each element to AC201AQueryACNameContentBean before calling getDevId() and getName(). The learning-group handler does the same with AC201AQueryLearningGroupNameContentBean before getGroupId() and getName(). The element type of those lists probably already carries the content bean type, so the casts are redundant and can go. I still need to confirm both getList() methods return typed lists. If either returns a raw List, dropping the cast would not compile, and the fix would belong in the bean's generic signature rather than in the activity. With the casts gone, matching by devId and the group entries built with deviceType 1 and pairing code 65535 work exactly as before.

The same cleanup applies to the related screens. In VerifyingActivity, (int) 86 and (int) 45 become plain literals. In ScheduleListAdapter, findViewById already returns View, so the cast there is redundant. The (int) and (double) casts elsewhere should be removed only where the operand already has that type. That means checking DEADBANDF, String2Integer, ThresholdTable.roundAndLookup and tem, because a cast that really narrows a double would change results. Since nothing should behave differently, existing tests should pass unchanged. A test worth pinning down is that names from the AC name query still overwrite the matching devId entries.